Opening hours on the POI details screen show up wrong: the start and end times of each opening-hour entry come out as "?" or as a date instead of a clock time like 09:00. They should show as proper formatted times so users can see when a place is open.

In PoiDetailsViewModel, each opening hour's startTime and endTime go through CalendarUtils.parseDate and then DateFormatUtils.formatDate, with "?" as the fallback when parsing yields null. These fields hold times of day, not dates. A date parser probably fails on them, which gives "?", or it gives something meaningless. Either way the label is wrong. The fix is to use the time counterparts, CalendarUtils.parseTime and DateFormatUtils.formatTime, and keep the null-safe fallback so that one bad value still doesn't break the whole screen.

The surrounding logic counts on this. When the formatted start equals the formatted end, as with 00:00 - 00:00, the entry is treated as open around the clock. With date formatting that comparison would be meaningless, and two "?" values would match each other. I still need to confirm that parseTime accepts the backend's time format. A test should check that normal hours render as times, that equal times are treated as all-day, and that an unparseable time shows "?".